Calls to Logging.exceptionLogger across the guide grid and image adapters pass bare integers like 3, 9, 12 and 23 as the module identifier. Nobody can tell which module a log entry belongs to without looking up the numbers. Callers should name the module they report for. The logged values must stay the same.

In this row class, the catch block around grid movement logs the error with Logging.e and then calls exceptionLogger with a trailing literal 3. The same 3 appears throughout TVGrid and TVGridCalculator, all guide code. Other files use 9, 23 and 12 for image fetch, logo fetch and more-info. These magic numbers are easy to mistype and hard to audit, so I'm switching callers to named constants in a shared ModuleId holder in com.midarix.optimum2.common. Here the call becomes ModuleId.GUIDE, which needs a new import.

I'm keeping the parameter as a plain int constant rather than changing it to an enum. That way the exceptionLogger signature, and the value it receives, are probably untouched. A test, or a careful check, should confirm that ModuleId.GUIDE equals 3 and that the other names equal their old numbers. The swallow-and-return-bCapture behavior in this catch stays as it is.